The project's one-argument callbacks implement their own single-method interface, Lambda1, and not the standard Kotlin function type. Settings updaters and the other callbacks can't be passed straight to Kotlin or Compose code that expects a Function1 and need adapters at the boundaries. They should be usable as ordinary one-argument functions.

SettingsUpdater is a byte-kind dispatcher: one kind produces a choice label, another applies a setting change. Today it implements Lambda1. Around the project, other classes and parameters use that interface the same way: EdgeGlowDrawer, TextSetter, StateSetter, the parser's keyReader, and the factory in ResourceHolderObserver. Where it meets code that wants a standard type, the code wraps it. ConfigHelpers adapts it with keyReader::invoke, and AppContent casts its lambda to Lambda1.

Adding a second interface next to Lambda1 would keep those adapters. Instead, I'll make SettingsUpdater implement kotlin.jvm.functions.Function1<Object, Object> and import it. It probably already has an invoke(Object) returning Object, so the body shouldn't need to change, but I still need to check that its invoke signature matches. Every Lambda1 implementer and parameter type has to move together, along with the casts in AppContent and ConfigHelpers, so nothing still refers to the old interface. A test should call invoke on a label kind and on a change kind and check the result is the same as before.